On the checkout screen's goods list, a row can show things that belong to a different item. A goods row with no attribute, no discount or no points can still show the attribute, old price or points of the item that last used that row. A goods row with no picture can show the previous row's picture. Each row should show only its own item's picture, attribute, prices and points. Otherwise shoppers see wrong prices at checkout.

In getView of CheckOrderAdapter, attribute, old_price, price and integral_price_title are set to INVISIBLE only inside the branch that inflates a new row. The binding code after that only makes views visible when the item has a value for them. A recycled convertView therefore keeps whatever visibility the earlier item left behind. I'll move those four resets out of the inflate branch so they run after the holder is fetched, on every bind. The binding then starts from hidden each time. Rewriting each branch to hide views explicitly would also work, but it would touch many more places and be easy to get wrong. The picture has a similar problem. picture_url is only assigned when the item's "picture" is present and not empty, and it is apparently a field that outlives a single call. An item without a picture therefore reuses the previous row's URL. Clearing it to "" before that check fixes it. The loading code further down probably needs a look to confirm that an empty URL loads nothing.

OrderDetailAdapter has the same pattern and needs the same two fixes. The tests should bind a plain item into a row that was used for a discounted, points-bearing item with a picture. They should check that the old price and points views are INVISIBLE, and that the plain row's ImageView gets no drawable.